In ChatActivity, the java.io.File import sits alone between the android.widget imports and the com.actionbarsherlock imports. This breaks the grouping the rest of the import block follows. It should be regrouped so the order matches the project's import convention. Behaviour must not change.

Right now the java.io.File import is wedged between the android.widget block and the com.actionbarsherlock block. That looks like a leftover from a hand edit, not a deliberate choice. The file otherwise groups imports as android, then third-party com.*, then the project's own com.normevex packages. The usual IDE layout puts java.* last, after everything else. Moving File to the end of the block, after com.normevex.softphone.view.ChatMessageCursorAdapter and separated by a blank line, makes an IDE "organize imports" leave the file alone. That keeps future diffs to this file free of import churn.

I could remove the import instead, but File is probably still used in the class body, so deleting it would likely break compilation. I'll only relocate it. Nothing else in the class needs to change, and there is no behaviour to test. The one check is that the file still compiles and File still resolves.